The quoted message's author name in a chat reply preview is passed through an explicit cast to String before it is rendered as HTML. Drop the redundant cast so the name is passed straight to the view, leaving the displayed name and behaviour unchanged.

In ChatContentAdapter, when a message quotes an earlier snap, the quote header is filled by calling nicknameProvider with repliedSnap.ownerId and repliedSnap.owner_name. Its result is then cast with "as String" before being handed to fromHtml on the AreTextView chat_frame_quote_name. If nicknameProvider already returns String, the cast does nothing and only adds noise, and the compiler probably warns about it. If it returns a nullable or wider type, the cast is where a null or non-string value would throw at runtime.

I'm removing the cast and passing the provider's result directly, so fromHtml's parameter type is checked at compile time. Before I do, I still need to confirm nicknameProvider's declared return type matches what fromHtml accepts, or this won't compile. Nothing else in the quote binding changes: the click listener calling onSnapFocus and the relative-time text stay the same. A test should confirm the quote name shows the resolved nickname for a replied snap.